This results fragment is out of step with the rest of the app. Its lifecycle overrides and context and activity lookups use short, unclear names instead of the standard fragment ones. It imports the plan tracker from an old package path, and it calls several helpers (progress layout update, download, starting the stretch screen) by names that probably no longer match. The fragment should build against the current base class and collaborators. It should tear down, save state and react to clicks and messages exactly as it does now. Its title should keep coming from its text bundle.

The fragment extends TitledFragment and uses members named R0, g1, B() and v(). By their bodies, these are the destroy-view hook (it clears the close and action button listeners), the save-state hook (it forwards to permissionRequest.saveState when one exists), the context getter and the activity getter. Because those names are unclear, the overrides probably don't line up with the real lifecycle methods. If so, listener cleanup and state saving never run. I'll rename them to onDestroyView, onSaveInstanceState, getContext and getActivity and keep each super call and body as it is. The early returns in onMessage, onClick, onItemClick and buildItems when the context or activity is null stay the same.

Other references are probably stale too. PlanStateTracker should be imported from app.billing. I'll call progressGroup.updatePreLayout(contentLayout) instead of r, f.resumeDownload(activity) instead of download, and StretchActivity.startStretchActivity instead of start. Each of these needs a check against its target class to confirm the signature. The onItemClick parameter typed RecyclerView.h_2 becomes RecyclerView.Adapter. That is odd for a parameter named holder, so I still need to look at OnItemClickListener and make sure the override matches its declared type. Otherwise the @Override fails.

The base class probably now asks for a title resource id. This fragment builds its title in getTitle(Context) from texts.get(KEY_TITLE), so I'll have getTitleResId return 0 rather than invent a string resource. I still need to confirm that TitledFragment treats 0 as "no resource" and falls back to getTitle. If it tries to resolve 0, it would throw.

A test should cover these behaviours. After onDestroyView, both buttons have null click listeners. onSaveInstanceState writes downloader state only when permissionRequest is non-null. setLoading(0) shows progressGroup and hides actionButton, and any other status does the reverse. onItemClick ignores negative positions. The displayed title is the one from the text bundle.